The two event-list getters in EventTracker, one for the session events list and one for the lifetime events list, wrap their results in redundant casts. The value goes through Object on the way in and through a raw ArrayList on the way out. This noise hides what the methods do and brings in comments that justify it. They should read plainly and behave exactly as before.

Both getters read a serialized string from the storage preferences under "SessionEventsList" or "LifetimeEventsList". The default is the serialized form of an empty ArrayList<EventRecord>. They pass the string to DetailsSerializer.deserialize and cast the result, first through Object and then to ArrayList<EventRecord>. If anything throws, they log under the tag "NV-ET" and keep the list they started with. At the return they cast the variable again, through a raw ArrayList back to ArrayList<EventRecord>. The variable is probably already declared with that type, so the return cast changes nothing, and I can drop it along with the comment that explains it. The Object hop on the deserialize result also seems unnecessary. deserialize probably returns something that can be cast directly, so one unchecked cast to ArrayList<EventRecord> should be enough. I need to confirm the declared return type of deserialize and the declared types of sessionArrayList and lifetimeArrayList, so that the simpler casts still compile.

Behaviour stays the same. The cast is still unchecked at runtime, the catch still logs and falls back, and a missing key still decodes to an empty list. A test should cover three cases for each getter: a stored list comes back with the same EventRecord entries, a missing key gives an empty list, and an undecodable string gives an empty list without throwing.